Code reaches the shared screen navigator and user session in two ways. Kotlin screens call ActivityNavigator and UserSession members directly, while Java screens go through ActivityNavigator.Companion. The navigator and session are being reshaped so that both languages use one access path. Every call site needs to move to that path so the app builds again and the real-name, card-scan and login flows behave exactly as they do today.

In the real-name screen, three spots use the old static-style access. The bank card scan click calls ActivityNavigator.requestCardScan with requestBankCardScan. hideProgress opens the send-code screen with "112", the phone number and realNameModel. The success path chains UserSession.setUserName, setSex, setRealtype and setAdmdiv into syncUserData. Once the navigator and session are reached through a single INSTANCE, these spellings probably stop compiling. So I route each call through ActivityNavigator.INSTANCE or UserSession.INSTANCE and keep the arguments as they are. I could keep the old Kotlin syntax with static forwarding, but then Kotlin and Java would still use different forms, and the Java side already needs changing from Companion. One explicit form everywhere is easier to search and to reason about.

The same rewrite has to reach every other caller: the e-wallet, ETC, feedback, publish, site map and web view screens, plus whatever else uses these types. The session chain only works if each setter still returns the session, so that needs a look. Property reads such as location in the site map screen and getLocation() in the publish screen must also resolve through the instance. A test should confirm that behaviour is unchanged: the scan request codes still reach onActivityResult, "112" still goes to the send-code screen, and user data is still synced after real-name success.